The feed listener interface no longer compiles: some of its default callbacks are declared more than once, so every module that depends on it fails to build. It needs to compile again without changing what implementers can override.

Right after the existing empty default onFeedSaved(FeedModelOnMedia) there is a second block that declares it again with the same signature. A repeated signature in one interface is a compile error. The same block also declares onFeedRemoved, onFeedUpdated, onFeedDetail, onFeedCreated, onFeedError and onFeedReposted. Further down, after openChatByNumber, a separate group declares navigateToWebView, navigateToVideoView, navigateToMovieView, navigateToPlayStream and openLink. These were probably appended without checking what the file already holds. Renaming or merging them would change the interface, so I will delete the redundant blocks and keep the original declarations.

Before deleting each one, I still need to confirm that another declaration with the same signature exists elsewhere in the interface. If one does not, any implementer that marks it @Override would stop compiling, so I will search the implementers. onClickLink stays. Other classes, such as ChatMediaListener, DeepLinkRouter and ApplicationController, have the same kind of repeated or broken members and need the same cleanup. The real test is a clean build of the whole project, plus a check that existing implementers still compile.